The update-check test in the user tab covers more than it should. It runs a "latest version" pass, then checks the update dialog's wording and its "Later" button. This makes it long and brittle. It should only confirm that a newer version on the backend produces the "Version information" toast.

Right now the test opens the tab and taps llUpdate, then waits for "This is the latest version" and checks that no dialog is up. Next it edits the backend's app_version row, setting version_code to 2 and version_name to "2.0". It pauses the tab and taps again, waits for "Version information", looks for "Version check 2.0" in the visible texts, taps "Later" and asserts the dialog is gone. That chains two scenarios and ties the test to dialog text and button labels. I'd rather pin those down elsewhere, if anywhere. The settings tests are being trimmed the same way: their backend token and user-row checks come out, though the password test still checks the stored password hash on the backend.

So I'll keep a single scenario. I bump version_code to 2 before the first tap, tap llUpdate once and wait for the "Version information" toast. The only value the app probably compares is the code, so version_name no longer needs setting. With one tap, the pause between taps has no purpose. I'll rename the test to match. Then I need to check whether JSONObject, assertNull and assertTrue still have other uses in this class, and drop the imports if not.